The selected judge rows in the create-assessment flow cannot be handed to another screen or saved across a configuration change. The row objects, and the subject, grade and teacher models they hold, cannot be serialized. Passing them through an Intent or Bundle should simply work.

CreateAssessSelectJudgeAdapter exposes its child rows as AdapterVo. Each AdapterVo holds a SubjectGroupRespVo, a SubjectGradeRespVo and a TchRespVo from CreateAssessTchVo. None of these is serializable right now. So a list of selected rows cannot go into an Intent extra or a saved-instance Bundle without copying it into some other shape. The most direct fix is to mark AdapterVo and the three nested model classes as java.io.Serializable. They are plain data holders with Gson annotations, so nothing has to be written by hand. I choose this over Parcelable because Parcelable needs CREATORs and write/read code for every field. Making only AdapterVo serializable would not be enough, since serializing it walks every referenced object, so all three models have to change together.

Nullable fields are fine, because header rows carry a null teacher and a null subject. The List fields probably hold teacher or grade lists, and their element types must be serializable too, which still needs a look. I also need to check for any non-serializable members, such as listeners or Context references. A test should round-trip a header row and a teacher row through a Bundle or an ObjectOutputStream. It should confirm that mSelected and the ids survive.